In the record-info handling of the PM10 ECG parser, the local map of language names passed to `onRecordInfo` is called `poserSN`. That name suggests a serial number and has nothing to do with what the map holds. I want the map named for what it actually contains, with no change in behaviour, so the code is easier to read and maintain.

Right now the parser builds a HashMap from the raw codes in bytes 9 to 14 of `packageData`. Each code maps to `languages[code][1]`. As the existing comment notes, a code that repeats collapses into a single entry. The map then goes to `callback.onRecordInfo` as the last argument, and `sendAck()` is called only when a callback is set. The variable is named `poserSN`, which is unclear and misleading, since every value it stores is a language name. The plain fix is to rename the local to `languageNames`, in its declaration, its six puts and its use in the callback call. I'm not rewriting the six puts as a loop or changing the map type. That would be a behaviour-adjacent edit, and all I want here is a clearer name.

The variable is local to this branch, so nothing outside the method refers to it and no other file has to change. The parameter name in the callback interface may carry a similar name and probably deserves a look. I'm leaving it alone for now. Keying, deduplication, the null check and the ack all stay the same. There is nothing new for a test to pin down beyond what existing tests cover: the same map contents reach `onRecordInfo`, and the ack is sent only when a callback exists.